When expenses exceed income, the home screen's pie chart draws the balance slice wrong. Its value is the raw negative balance, and it sits at the first category position instead of under Balance. The chart should instead show an empty first slice, the total expenses, and the overspent amount as a positive Balance slice.

In HomeMenuRecyclerAdapter the pie data has three entries. The first is mTotalInExData when that is positive, or mTotalInEx otherwise. The second is the expense total at x-index 1. The third is built from mTotalInExData: 0 when the balance is positive, otherwise the raw balance itself. In both branches it gets x-index 0. So with a deficit the chart receives a negative value, which a pie cannot render sensibly, and it is attached to the first label rather than the Balance label. The fix is to put the third entry at x-index 2 and negate the balance, giving the amount expenses exceed income. The comment needs updating to match.

The reports screen has the same kind of chart. Its test expects the same three slices for a deficit, so that path probably needs the same check. In HomeTest I'll add a row that pushes the balance negative and restart MainActivity. The test then asserts the "◼ Balance -40.50" text and slice values of 0, 140.5 and 40.5.